Several Robolectric tests that run against the stub server each carry their own copy of the same scaffolding. That scaffolding starts the stub, points the app at it, makes a random email, posts raw requests through HttpManager, and spins the main looper until a condition holds. The copies are starting to differ, and the timeouts no longer match from one to the next. Every test that needs a user or a request against the stub repeats dozens of lines. I want that shared behaviour in one place the tests call into, so each test reads as what it checks.

Today the QQ-group test in MainActivityTest does everything inline. It starts StubServer and sets the sckit.server.url property. It builds a UUID-based email and calls HttpManager.postSync inside runBlocking three times, for the email code, the signup and the login, each with ServerManager.baseUrl() prefixed. It pulls the token out of the login response and stores it in UserCache. Then it loops on the main looper with a 10-second deadline until UserStateHolder's user email matches. TaskListJobsTest and another activity test keep nearly identical private copies of waitFor, post and the signup/login dance, with the same looper-idle loop, so a fix to one silently misses the others.

The shared object is about to hold start, waitFor, post and newEmail, plus BaseActivity extensions for signup and login. This test only needs the plain helpers. Posting raw requests still fits here because the test sets the token directly and then checks that onChangeQQGroupClick refreshes the user. It does not go through the login dialogs, so I keep post rather than switching to loginAndWait. For the same reason I keep the existing StubServer.start and property lines together with start() instead of using the shared start, which builds an ErrReportActivity. That start() is probably the activity-launching helper this test already defines, and it needs a look.

One behaviour change matters. The shared waitFor waits up to 20 seconds instead of 10, and it idles the main looper once more after the condition holds. Neither should hurt this test: the assertion is the wait itself, and a longer bound only matters on slow runs. post builds its URL from ServerManager.baseUrl() plus the path, which matches the old base + path form, so the endpoints and parameters stay the same. The emailCode lookup still happens after the send call. It is now evaluated inline as an argument to the signup post, and the ordering still holds there.

Imports follow. Looper, HttpManager, runBlocking, fail, ServerManager and UUID go away, and the three helpers come in from the shared object. shadowOf and Robolectric stay for other tests in the file. The test should still pin down that onChangeQQGroupClick, with a valid token and a cleared user, brings back a user with the signed-up email.